The profile-edit save request, like many other logged-in requests in the app, sends `userId` from `getUserId()`. That value should come from the currently logged-in user's id instead, so that the server saves the edits to the correct account. All these requests need to agree on the same source for the id.

When the profile form is saved, the code builds a POST to the save-modify-user-info URL. It adds token, KYSJ_SID, userId (taken from `getUserId()`), gender, height, weight and birthday. The same pattern of pairing `getUserId()` with token and sid appears in the job detail, favorites, messages, money and salary requests. All of these are moving to `getLoginUserId()`. Probably `getUserId()` no longer reliably returns the logged-in account's id, or it is being retired. I want this request to agree with the others, so I call `getLoginUserId()` directly. I don't want to patch `getUserId()` itself, because its other uses may depend on what it does now.

Everything else in the builder should stay the same, including the tag and the empty-string fallbacks for null fields. I still need to check what `getLoginUserId()` returns when no one is logged in. If it returns null, the param may need the same empty-string guard the other fields use. A test should confirm that a save sends the logged-in user's id as userId.